The binding class for the car damage screen (fragment_car_damage) has no view fields and no data variables. Only a bare constructor exists. Because of this, the fragment cannot reach its title bar, the two damage lists, or the confirm button through the binding. It also cannot attach itself or its view model for layout expressions. The binding should expose the layout's id'd views and the page and view-model variables, as the other car screens' bindings do.

Right now FragmentCarDamageBinding extends ViewDataBinding. It has only a protected constructor that forwards the binding component, root, and local field count to super. Nothing in fragment_car_damage is reachable from code. The layout has a BaseTitleLayout header, two RecyclerViews (main and other damage lists), and a confirm Button. It also declares page and viewModel variables. None of these show up in the binding, so CarDamageFragment cannot wire adapters or clicks, or bind CarDamageVM.

I'll match the pattern I'm applying to the sibling bindings for my car, add car, car model, car pay, and pay result. That means public final @NonNull fields for baseTitle, mainRv, otherRv, and tvConfirm. It also means @Bindable protected mPage and mViewModel, abstract setPage and setViewModel, and plain getters. The views become constructor parameters so the fields can stay final. I could look the views up by id in the fragment instead, but that would skip the binding's purpose and diverge from every other screen. The abstract setters leave the actual variable binding to the Impl subclass.

The constructor signature changes, so the Impl subclass has to pass the four views in that order. The inflate/bind helpers below the constructor probably need a look too. The field names must match the camel-cased ids in the layout. The types must match exactly, for example Button for tvConfirm rather than TextView. A check should confirm that inflating the layout gives non-null view fields and that the getters return what the setters stored.